The translate screen's binding types the source and target language slots as plain language selector views. Those slots are actually text editors. Because of that, code using the binding cannot reach the editor's own parts, such as its buttons, its input field or its view-model setter. Each slot should expose the full text-editor binding.

Today TranslateFragmentBinding2 declares sourceLanguageView and targetLanguageView as LanguageSelectorView. Both the constructor parameters and the public final fields use that type. The included layouts are text editors, and TextEditorBinding already exposes backButton, clearButton, searchButton and a setViewModel hook. The fix is to retype both fields and both constructor parameters to TextEditorBinding and keep the names. Renaming them would ripple into every caller for no gain, so I am keeping sourceLanguageView and targetLanguageView.

TextEditorBinding is moving to TranslateViewModel2 for its mViewModel and setViewModel. This binding still holds a TranslateViewModel. Whoever binds the fragment will probably need to pass a TranslateViewModel2 into each editor, and I need to check that the two models fit together. The concrete implementation class and any code that read these fields as LanguageSelectorView also need updating. A test should inflate the fragment and check that both fields are non-null TextEditorBinding instances whose buttons resolve.